Three test classes each carry their own copy of the reflective code that empties FileProvider's cached roots, so a test whose files lie in other folders gets correct content addresses. The repetition should go into one shared helper in the test utilities, so each test needs only a single call.

Today ExportTest's teardown, ProjectsTest's old-project share test and ProfileAreaTest's photo-pick test each look up FileProvider's private static field sCache by reflection, make it accessible and clear the map. FileProvider keeps the roots it read for an authority in that map. In a Robolectric run those roots point into an earlier test's folders, so a later test's files would not resolve. Because each copy throws ReflectiveOperationException, every caller has to declare it. I'm putting the clearing into the shared Screens helper class as a static method that catches ReflectiveOperationException and rethrows it as an AssertionError. That way callers drop their throws clauses, and a renamed field still fails the test loudly.

The field name stays a string, so if androidx changes it the helper fails at run time. A single place to fix that is better than three. ProjectsTest clears both before and after its export click, so it calls the helper twice. ExportTest's @After calls it once. The existing tests pin down the behaviour: the expected content address for Old2.sqlite and the profile photo pick must still resolve.